The flow-collecting lambda and the code around it still use cryptic short names for the coroutine machinery. The base class is g_2 and the completion type is d. The source is h5.g_2, and u0_2.C is the failure check. The entry points are h, b and n, and J4.h.a is the unit value. Reading, reviewing or testing this state machine means decoding those names every time. Everything should be expressed with descriptive coroutine and Kotlin names, and suspend, resume and failure behaviour should stay exactly as it is today.

Right now CollectLambda is a two-argument suspend lambda with a small label machine. On label 0 it checks the incoming result for failure, wraps the sink in a ValueCollector, sets label to 1 and then asks the source to collect. If the source returns the suspended marker, the lambda returns it too. On label 1 it only rechecks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The problem is that every collaborator has an opaque name: n is invokeSuspend, b is create, h is invoke, p is collect and u0_2.C is throwOnFailure.

I want a pure rename to readable types and members, not a restructuring. That means SuspendLambda, Continuation, Flow, Results.throwOnFailure, COROUTINE_SUSPENDED and Unit. Rewriting the lambda as a real suspend function is tempting, but that would change the calling convention the tests and callers depend on. So I keep the explicit label machine. I also keep label = 1 set before collect, so a resume lands in branch 1 instead of restarting the source. The local SUSPENDED alias goes away in favour of the intrinsic constant. invoke now casts p1 to CoroutineScope.

ValueCollector has to move to the new Continuation and FlowCollector types and return Unit.INSTANCE. Other users of the old names probably need the same update, and I still need to check them. The tests should cover two cases. First, a source that emits at once returns Unit with both values delivered and no completion. Second, a suspending source returns the suspended marker and then resumes completion with Unit. A second invoke on the same instance runs fresh from label 0, and when it is resumed with a failure, that failure is forwarded to completion.